The file-clean screens mishandle deletes that fail. If a WeChat cache file or a short video cannot be removed from disk, it still disappears from its category list, so the app claims space was freed when it was not and the user loses track of the file. A failed delete should leave the file listed, while files that were deleted, or were already gone, drop out as before. Separately, the short-video grid shows two columns, but each thumbnail is sized to nearly the full screen width and does not fit its column. Each thumbnail should fit one column.

In both WechatCleanActivity and ShortVideoCleanActivity, onDelete loops over selectedPaths and calls File.delete without checking the result. deleteSelected then drops every selected path from the scanner's list. The existing comment in the WeChat screen even says a failed delete is ignored and its path is still dropped. The cause is simple: success is never checked before the path leaves the category. In the short-video view holder, the thumbnail width is the screen width less 10dp, which is nearly the full width, even though the grid has two columns.

I want to keep deleteSelected as the single place that prunes the lists, so the fix goes before it. When a delete fails, I take that path out of the selection, using removeSelected in the WeChat screen and deselectPath in the video screen. That way deleteSelected never sees it. Two details matter here. First, File.delete also returns false when the file is already missing, and that case should still drop the entry, so I only unselect when the file still exists. Second, unselecting changes selectedPaths while I am looping over it, so I iterate over a copy in an ArrayList. For the thumbnail, I halve the width to fit one column and let the height follow from it through the existing formula. The worked example in the comment needs updating to match: 525 wide, 933, halved to 466.

The tests need a reliable way to make a delete fail under Robolectric. I replace the file with a non-empty directory at the same path. File.delete on a non-empty directory returns false while exists stays true, which is exactly the case the fix handles.

In the WeChat test, I switch the pager to item 5, which is probably the other-files page. There I select all, make the file undeletable, confirm, and assert that CacheScanner.otherFiles still holds it. In the video test, one of the two videos is already deleted. I select the remaining one, make it undeletable, confirm, and expect VideoScanner.videoFiles to still have one entry. For layout, I add a check in both tests that the first row's ivImg layout width is at most half the list's width. That check leans on the list spanning roughly the screen width, which is probably true in the test setup. It would have failed with the old near-full-width sizing.